Submitting a rating for a location still goes through the old service-locator plumbing. That means a cast channel provider, a hand-built RatingTask on the thread-pool executor, and a LoadingHelper cast for the progress dialog. The rest of the app is moving to the domain services layer, and this listener should follow. Sending a rating should go through the locations service, using the location model the activity now holds. The star bar for the location's type should update with the returned score, the progress indicator should be dismissed, and the success or failure toast should appear. A failed send must show the failure message.

At present, onClick dismisses the dialog and fetches a ChannelProvider from ServiceLocator. It then casts it to ChannelBinding and calls getClass on it for no visible purpose, builds an ApiClient from ApiFactory, and runs a RatingTask on AsyncTask.THREAD_POOL_EXECUTOR. The RatingTask takes the item id, the rating, a Listener and the item. After that it shows a LoadingHelper. The Listener receives an Object, casts it to Integer and treats any nonzero value as success. It sets the rating bar on the primary binding for type 1 and on the secondary binding for the other branch, at half the returned value. The activity's ubicacion field is becoming a UbicacionModel whose type field is tipo, so ListItem and the old task classes no longer fit.

I plan to take IUbicacionesService from Services.ubicaciones() and call enviarPuntuacionUbicacion with the model and the float rating. The result arrives through an IAction<Integer>. For the progress dialog, Services.Utilidades() offers showProgress and cancelProgress, which replace the LoadingHelper casts. I could rebuild a bespoke task around the new service, but the service already owns the network call. Keeping a local AsyncTask would only duplicate it, so the AsyncTask import goes away.

Threading is the real risk. The service answers on its own thread, and the callback touches views and shows toasts. I keep the existing body as ratingCallback and pass the service a thin IAction that forwards through activity.runOnUiThread, the same pattern EliminarCuentaClickListener now uses with screen.runOnUiThread. ratingCallback has to be final so the anonymous Runnable can capture it. showProgress still runs after the request is started, the same order as before. If the service ever answered synchronously, runOnUiThread would run the callback at once on the UI thread, so cancelProgress would run before showProgress. That ordering is worth checking.

The success test changes too. The new service answers -1 when sending fails. The old check of nonzero would then treat -1 as success and set the bar to -0.5. I tighten it to greater than zero and leave a comment explaining why. A zero score was already a failure and stays one. The switch on tipo keeps its case 1 and second branch. A null Integer from the service would throw on intValue, as the old code would have, so I should confirm the service never passes null.

Tests should cover several cases. A positive result for tipo 1 should set the primary binding's bar to half the value, cancel progress and show exitoEnviarValoracion. The second branch should do the same through the secondary binding. A result of -1, or 0, should leave both bars alone, cancel progress and show falloEnviarValoracion. The callback should run on the UI thread even when the service replies from a worker. showProgress should be called once per click, with the dialog dismissed first.